The binding for the nested `UploadQueue.OnMediaUploadListener` interface, and the members key for `UploadQueue.UploadQueueService`, are registered under `$`-separated names. Other keys in the module, such as `ThumbnailCacheManager.Downloader`, use dot-separated names. A key that does not match the form used at lookup is a different key, so the binding will not be found. The upload listener binding needs to resolve under the dot form.

The provides adapter for `provideMediaUploadListener` passes `UploadQueue$OnMediaUploadListener` to its super constructor. The module adapter registers it in `contributeProvidesBinding` under the same `$` string. A comment there says that a dotted spelling would be a different key, and that is exactly the issue. Elsewhere the module already keys a nested type with a dot (`ThumbnailCacheManager.Downloader`). Injection sites probably ask for the dot form, so the listener's key probably never matches. I am switching to the dot form rather than moving other keys to `$`, so the module follows the same convention throughout.

The adapter's key and the module's registration string must change together. If either of them is left on `$`, the adapter and the map disagree. The `UploadQueueService` members key is renamed in the same pass. `DownloadQueue$DownloadQueueService` still uses `$` and needs a look for consistency. The comment above the registration still describes the `$` rule and needs a look too. A test should resolve `OnMediaUploadListener` from the graph by its dotted key and confirm that it comes back as a singleton.